The test breakIsJudgedByTheRulesHoweverManyContacts depends on one seed of the break's random angle happening to produce at least three logged cue contacts. If the physics or the random sequence shifts, the test stops covering its case. The test should fix that count of three itself and stay deterministic.

Right now the test sets thesimspool.cameraNode.values[0] to 5 as a seed, strikes the break, and then asserts that game.values[0] >= 3. That assertion only checks the precondition. It does not prove the rules ignore the count. The scenario I care about is a break where the contact count stored in game.values[0] equals 3, the code for a challenge, and the judge must still treat it as a normal break. Getting that count out of the random angle is fragile. Any change to the simulation can drop the count below three, and then the assertion fails for an unrelated reason.

So after the strike I write game.values[0] = 3 directly, move the comment next to that line, and drop the >= 3 assertion. I keep the seed line because the strike still uses it. After that the test should pin down two things: the value tracked by Quaternion.getValue stays 0, and the turn bits in record.values[3] come out as either KEEP or PASS.